Three small bugs in the Util helpers need fixing. Zulu timestamps (FORMAT_ZULU) carry a literal "Z" but are written and read in the JVM's default time zone. On any machine not set to UTC, they are off by the local offset when formatting and when parsing. stripSurroundingQuotes fails on a string that is only a single quote after trimming, when it should return an empty string. numOfOccurrences with an empty search string appears never to return, when it should return 0. Each fix needs a regression test, including one that runs in a non-UTC default zone.

The Zulu formatter is built in setupDateFormatters from the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with no zone given, so FastDateFormat uses the JVM default. The old comment even admits the text is only UTC when the default zone is UTC. Because the 'Z' is a literal, nothing in the string records the real offset, so a timestamp is wrong in both directions. The cleanest fix is to pass the UTC zone when building that one formatter. I leave the other formatters on the default zone, since they are meant to show local dates. Converting the Date before formatting would also work, but it would have to be repeated on the parse side too.

In stripSurroundingQuotes, once the string is known to start with a quote, the code computes end from the last character. If the whole string is one quote, len is 1 and that same character counts as the closing quote. end becomes 0 and substring(1, 0) throws. Requiring len > 1 before treating the last character as a closing quote makes end 1, and substring(1, 1) gives an empty string. In numOfOccurrences the counter jumps past each match by the search string's length. With an empty search string the jump is zero, so the loop probably never advances. Returning 0 early for an empty search string, next to the existing null checks, fits the documented "no match" style. I update the method comment to say so.

For tests, the Zulu case has to force a non-UTC default. I use America/Denver, then call Util.setupDateFormatters so the formatters are rebuilt under that zone. The test checks that new Date(0) formats as 1970-01-01T00:00:00Z and that parsing that string gives back new Date(0). The original default zone is restored in a finally block, followed by another setupDateFormatters call, so no other test inherits Denver or a stale formatter.

The quote case is a one-line assertion that a lone quote surrounded by spaces yields an empty string. For the empty search string, I wrap the call in assertTimeoutPreemptively with a five-second limit. A regression then fails the test instead of hanging the build. That needs new imports for TimeZone, Duration and assertTimeoutPreemptively.